Generating files fails with a NullPointerException when sorting type definitions if a type has no entry in the dependency map. Such a type should just be treated as having no dependencies and placed in the output in order, so generation completes.

The recursive sortTypeDefinitions marks the current definition as handled and looks up its dependencies in typeDependencies using s. It then iterates the returned collection, recursing only into TypeDef dependencies, before adding td to the list. When the map has no key for s, get returns null and the for-each loop throws. That probably happens for types that depend on nothing, or for a dependency reached by recursion that was never registered as a key.

The fix is to treat a missing entry as an empty dependency set: skip the loop when deps is null, and still add td to the list. I could require every type to be in the map with an empty collection, but that puts an invariant on whoever builds the map, which may live elsewhere. A null check here is simpler and local. The TypeDef filter and the recursion stay as they are. A test should sort a type that has no map entry, and a TypeDef dependency that has none, and check that the output includes both with the dependency first.